The reducers in the Bluetooth/location setup view model, like several other flow view models, cast the action inside blocks that have just checked its type with `is`. Typed flow resources are also cast after lookup. These casts repeat what the compiler already knows, clutter every reducer, and probably produce redundant-cast warnings. We want them gone so that each reducer reads as "if the action is X, fork with it." Behaviour must not change: every reducer should still reach the same typed action fields, state copies and effects as it does today.

Each reducer in this view model checks `action is EnableBluetooth`, `action is EnableLocation`, and so on, then calls `fork(action as X, previousState)` and works inside `with(...)` on the resulting scope. The `is` check already smart-casts `action` in that branch, so the explicit cast adds nothing. Inside the `with` block, code such as `action.bluetoothEnabled && action.locationEnabled` in the `ServicesStateChanged` reducer reads the action through the scope. That only compiles if the scope carries the narrowed action type. This suggests `fork` is generic over the action it receives and infers that type from its argument.

My plan is to pass `action` straight to `fork` and let inference take the smart-cast type. The other route, keeping the casts and silencing the warning, would leave the same noise in eight reducers here and in the sibling view models. In `DefaultScanSetupViewModel`, `scope.action as Action.BluetoothStateChanged` becomes plain `scope.action`. That only type-checks if `fork` keeps the concrete action type, so I need to confirm that before relying on it. The `getFlowRes(ExtrasFlowRes::class, ...)` cast there can go for a similar reason if that lookup returns the class it is given, which I also need to check. I am leaving `flowCallback as EnsureBtLocationCallback` in the `LearnMore` reducer alone, because no type check narrows it.

The risk is that a smart cast quietly fails to apply. That would happen if `action` in the reducer receiver were a `var`, had a custom getter, or came from another module. In that case `fork` would infer the base action type, and field accesses like `action.bluetoothEnabled` would stop compiling. So the compiler tells me right away if this is wrong, and nothing can change silently at runtime. I also need to make sure that the `action` referenced inside each `with` block still resolves to the scope's typed action and not to the outer, wider one. The guards on `waitingForLocationUi` and `waitingForPermissionUi`, and the effect keys such as `EFFECT_EXIT_VIA_CALLBACK`, keep their current behaviour.

There is no new logic to test here. The existing reducer tests should still pass unchanged: `ServicesStateChanged` still reacts only to a flip of the combined flag, and `PermissionStateChanged` still exits on denial whatever the services state. A clean build with no redundant-cast warnings in these files is the main check. The other view models that fork the same way probably need the same cleanup.